The list of users who love a hotel shows no profile pictures or names, because each lover reaches the screen as an empty item. Restaurant and hotel lovers should both arrive as full user records (ids, name, picture, list) so the shared lovers screen can show them and open their profiles.

At present, HotelDetailsRepository.getPagedHotelDetails hands back LiveData<PagingData<UserMapping>>. Its paging source, UserMappingPagingSource, calls getHotelLovers and maps every result to UserMapping(url = null). Whatever the lovers endpoint sends, the hotel list ends up with blank rows and no ids to go to a profile from. The restaurant side instead pages UserMappingResponse. So two types describe the same endpoint, and the hotel one drops everything.

I am moving both sides to a single LoveByUserResponse. It carries userId, customerId, the first and last names, imagePath, listId and listName, and HotelLoversResponse.results becomes a list of it. That lets the hotel paging source pass response.results through unmapped, and lets one fragment serve both place types. I could fill a url into UserMapping, but that still loses the ids the profile navigation needs. In this file only the import and the return type change. Callers that observe getPagedHotelDetails probably still expect UserMapping and need a look. A test should check that a hotel lovers page keeps each user's ids, name and image path.